In ToggleBreakpointFeature.execute, the local variables `ns` and `node` are vague. They hold the diagram's state controller and a node's runtime state. This makes the breakpoint logic harder to follow. Rename them to descriptive names without changing behaviour, in line with the naming cleanup in the other diagram feature classes.

Right now execute reads the editor's `nodes` field into a DiagramStateController called `ns`. If that isn't null, it looks up the NodeState for the element's local id and stores it in `node`. A null `node` shows the breakpoint error dialog and returns. Otherwise it calls toggleBreakpoint, clears `changed` and refreshes the editor. The name `node` is the real problem. Beside a Gnode `element`, it reads like a model node when it is the runtime state object. `ns` tells the reader nothing.

I'll rename them to `stateController` and `nodeState`, matching their types. I considered also renaming the `nodes` field on the editor, but that reaches into other code, so I'm keeping this to locals. The null checks, the early return and the refresh stay exactly as they are. No new test is needed. Existing behaviour should hold, with the error still shown when there is no runtime state and the breakpoint flipping when there is.